Category rows always show one entry fewer than they could. A category with 8 matches shows at most 7 items, and a category with a single entry shows nothing at all: its header is hidden as if it were empty. Every available entry should be eligible for the shuffled selection, up to the usual cap of 10. A category with one entry should show that entry and its header. The "more" control should still appear only when a full 10 are picked. Users are missing content that exists.

Today `randomList` asks `PublicMethod.getRandomNonRepeatingIntegers` for `movieDataList.size()` indices in the range 0 to size − 1. The loop then stops at `randomI.size() - 1`, so the last drawn index is never used. The loss is exactly one item whenever the list holds between 1 and 10 entries. For a one-entry list the result is empty, and the binding code then hides `text` and leaves the inner adapter alone. The "more" check is `dataList.size() < 10`. Because of the shortfall, 8 matches give at most 7 items. The cause is only the loop bound. The index helper already covers the whole list.

The fix is to loop over every element of `randomI`. I leave the index range passed to the helper as it is, since it already spans the full list. I also keep the clamp of out-of-range indices to size − 2. With indices in 0..size − 1 it should probably never trigger, but removing it is a separate decision. The empty-input case still depends on how the helper handles 0..-1, and that needs a look, not an assumption. The comments in the binding code and on `randomList` describe the one-short behaviour and the single-entry case, so both must be rewritten.

A test should pin down these cases. One entry gives one item and a visible header. Eight entries give eight items with "more" hidden. Twenty-five entries give ten items with "more" shown. The selected items should also be distinct entries from the input.